When I publish an EAR that has a binary archive deployed at the EAR root, such as an EJB jar, the archive does not appear in the deployed EAR. It should be copied to the EAR's root and stay there, or the module cannot be deployed.

In the copy publish path, each referenced binary archive is copied to earDeployPath plus targetFolder plus its archive name, but only if that target does not exist yet. After the copy, the code builds a second File at the EAR root from the source file's name and deletes it as stale. When the archive's deploy path is "/" and its archive name matches the source file name, both paths point to the same file. java.io.File probably collapses the doubled slash, so the second File is the same file. The jar is copied and then deleted at once.

I want a minimal fix: skip the delete when the stale-file path equals targetFile. The cleanup of a real stale copy still runs for other deploy paths. To test this, the EAR fixture needs an optional binary EJB jar referenced at deploy path "/". Existing callers pass null for it. The publishEar test should then check that the jar is a file under the module's deployment path.